The game controller's hooks to its screen and player have misleading names: stopping a recording asks the screen to "hide settings", and loading a song's MIDI file is called "binding key events". There is also no way to show an interstitial ad when the user clicks an ad. The names should say what actually happens, and ad clicks should bring up the interstitial.

When a recording stops, the controller stops the game view's recording, stops the player, switches the mode to MODE_PIANO and then calls hideSettings on its listener. That name hides what the screen is really reacting to, which is the end of recording. So I'm renaming the callback to say that, and the screen interface changes with it. The same goes for playMidiSong: it hands the player the MIDI file for song.midiFileName through bindKeyEvents, which is really loading a file, so the player method gets a matching name. getRepository is also renamed getCloudRepository, though RepositoryModule holds the lessons, user songs and user state as well as the cloud songs, so every caller needs updating.

For ads, I'm adding a controller entry point that forwards an ad click to the screen's interstitial-ad callback, rather than letting views reach into the activity. The screen interface drops stopPlayback in favour of that callback and gains a score-dialog-closed hook. Implementations of that interface need a look so they fit the new set of methods.

Tests should pin down a few things. Stopping a recording should set MODE_PIANO and notify the listener exactly once. An ad click should trigger a single interstitial request. Playing a MIDI song should load the file, set the song data and then call playSong.